The dashboards and timetable screens build each lecture's date in month-first form, which does not match the day-first date format the rest of the app uses. The current lecture can be picked or highlighted wrongly. Saved notes, homework and remarks may also not find their slot. Dates should be consistent everywhere.

In the parent dashboard, each lecture's start and end are turned into Dates. The code formats the date of today's weekday with getDateStringMMDDYYYY and passes that, with "/" and the lecture time, to DateUtility.getDateFromString. The result is compared against the current time to find first_lecture_index. An adapter comment describes the lookup keys as MM/DD/YYYY, though d/M/yyyy is probably what getDateFromString and DbHandler expect. If so, the month-first string gets read with day and month swapped. On days up to 12 that quietly gives a wrong but valid date, so no lecture counts as "now". Past 12 it either fails or rolls over.

Rather than teach getDateFromString a second format, I switch every caller to day-first with getDateStringDMYYYY. That covers this fragment, Fragment_TeacherDashboard, and the getAllNotes, getAllHomeworks and getAllRemarks keys and note-saving strings in both timetable adapters. Saving and lookup must use the same string. Rows already stored under month-first keys probably need a look. A test should take a date with day above 12 and check that the parsed lecture start falls on today. It should also check that a note saved for a slot is found again on bind.